Intent extras and shared-preference keys are spelled out as raw string literals wherever they are used, in Game and across the other activities and the receiver. A typo in one of these places would silently break the handoff between screens or the cached Facebook login state. Each key should be defined once, next to the class that owns it, and referenced from there. Behaviour should stay the same.

Right now Game reads the friend picker's result with the literals "picked_friend_id" and "picked_friend_active". It passes "challenge" to PackageSelector and checks the stored Facebook id under "fb_id". The same strings are repeated on the other side of each exchange: FriendPicker puts the result extras, PackageSelector reads "challenge", and FacebookLogin writes "fb_id". Nothing ties a sender to its receiver, so a misspelling compiles and only shows up as a -1 friend id or an empty pref. I want each key to be a named constant owned by the class that consumes it. Intent extras go on the activity that is started, such as FriendPicker, PackageSelector, Game and Main. Preference keys go on App, such as App.PREF_FB_ID. The alternative of one global keys class would hide who owns what.

The constant values have to equal the old literals exactly, or any prefs already stored under "fb_id", "friends" or "categories" would be lost on upgrade. The extras are transient, so only the two sides need to agree. Every sender and reader has to switch in the same pass: ChallengesList, ChallengeReceiver, Main, PackageSelector, FriendPicker and FacebookLogin. The constant names in Main and Game still need a look to confirm they exist as referenced. The names only matter if they compile, and the spelling of EXTRA_SHOW_CHALLANGES is odd, but its value is what counts. A test should check that each constant's string matches the previous literal, and that picking a friend still delivers the id and the active flag back to Game.